The abstract camera activity makes subclasses supply their layout, media type and permissions through Java-style getter methods. The optional extra work on send goes through an odd pairing: a private field sits behind an open getter, and the send click ends up calling it as `getAdditionalSendAction()()`. This reads awkwardly in Kotlin and makes each concrete camera screen more verbose than it needs to be. Subclasses should declare these values as plain properties, and the optional send action should be a single overridable property. Capture, preview, last-media lookup and send should all behave exactly as they do now.

Today `TikCameraActivity` declares `getLayoutResId()`, `getMediaType()` and `getPermissions()` as abstract functions. `onCreate` passes the layout id to `setContentView` and the media type to the `ConvertUriTask` constructor. The permissions array is spread into `RxPermissions.request`. The media type is also read in the loop that steps back through `TikMediaUtils.getLastUsedMedia`, in the follow-up `isVideo == (mediaType == 3)` check, and when the result item's subtype is set to "v" or "i". The send hook is a private `additionalSendAction` initialised to an empty lambda, exposed through `protected open fun getAdditionalSendAction()`. The click listener calls it as `getAdditionalSendAction()()` before `task.execute(contentUri)`.

There is no functional bug here. The problem is shape. These values do no work when read; they are constants per subclass. Kotlin's idiom for that is an abstract `val`. The send hook is one value split across two members for no reason: a private backing field plus an open getter that returns it. I'll make `layoutResId`, `mediaType` and `permissions` abstract vals. I'll collapse the hook into `protected open val additionalSendAction: () -> Unit = {}`, so the click site simply calls `additionalSendAction()`. `getStartIntent(context)` takes an argument, so it stays a function, as do `toggleFlash` and `onRecordClicked`.

I could keep the functions and only tidy the send hook, but that leaves the base class half-converted. I could make the hook a nullable lambda, but then every call site would need a null check, when an empty default already means "do nothing". The open val with a default keeps overriding optional and the call unconditional.

Initialisation order needs a thought. `layoutResId` is read in `onCreate`, after the subclass constructor has run, so an override backed by a field is already set. The same holds for `mediaType` when the task is built and `permissions` when the request is made. `additionalSendAction` is read only inside the click listener, well after construction. If a subclass overrides it with its own initialiser, the base initialiser still stores the empty lambda in the base field. That copy is simply never read, which is harmless. Behaviour stays the same: the send button is hidden and the spinner shown before the hook runs, and the task executes right after it. The media-type comparisons against 3 keep the same semantics.

Every concrete camera activity probably overrides the old getters today. Each one needs to become `override val` declarations, and any override of `getAdditionalSendAction()` becomes `override val additionalSendAction`. Java subclasses, if any, would still see `getLayoutResId()`-style accessors, but they need a look too. Alongside this, `DefaultView.startMediaSelectSession` should take `Array<out String>?` instead of `Array<String?>?`. That lines up with the `Array<String>?` that `allowedMediaTypes` holds here and lets callers pass it without a cast. Implementers of that interface have to follow the new signature.

A test should check that a subclass's property values reach `setContentView`, the `ConvertUriTask` media type and the permission request. Tapping send should invoke an overridden `additionalSendAction` exactly once and before the conversion starts. A subclass that doesn't override the action should still send normally. With `mediaType` 3 the returned item's subtype should be "v", and "i" otherwise. The last-media preview should still only show entries whose video flag matches the media type.